The tests for HttpClientUtil cover only the first call and say nothing about what getSync does with a response body. I want that test to also record how getSync behaves today, so that any later change to it shows up as a test failure.

The existing test queues one "text" response, checks that the body comes back as "text", and checks that the server saw the path "/apiitems". getSync never gets a test. Reading it, it seems to read the bytes fine and then fail at new String(bytes, charset). The charset it passes is a hidden name that is empty, so the JDK throws UnsupportedEncodingException before anything is returned. The same empty-charset pattern probably also affects RequestParams.getEntity, and that case is handled on the ApiClientTest side.

In the same test method, I queue a second MockResponse with the body "text", because each request takes one queued response. Then I call getSync with the same base URL and "items" and assert that it throws UnsupportedEncodingException. This test only records current behaviour. It does not treat the exception as correct. I add the UnsupportedEncodingException import and put a short comment next to the assertion saying where the failure happens.